The tax calculator screen in PayTaxesCounterActivity is hard to read because of cryptic names. The loop that fills the house-count picker calls its HouseCountEnum variable "hae", which does not match the enum. The helper that turns a calculation result into hint rows calls that result just "b". The same cleanup is happening elsewhere in the project, in other files that use this calculator. The goal is clearer, consistent naming so the tax summary code can be maintained without guesswork. What users see and the numbers the screen produces must not change.

In the click listener on et_et_house_possess_state, the activity loops over HouseCountEnum.values() and builds a ListHintBean from each entry's listName and houseCount. The loop variable is named "hae", which reads like an abbreviation for a different enum and does not match HouseCountEnum. I'm renaming it to "hce" so it follows the type. buildHintList takes a PayTaxesCounterOutputBean named "b" and reads addedValueTax, additionTax, individualIncomeTax and oneDeedTax from it several times. A one-letter name there makes a long formatting expression harder to scan. I'm calling it "result", the name the Java sharing screen already uses for the output of PayTaxesCalculator().calculate. That keeps the two callers consistent.

I'm keeping this strictly to renames. The existing comments point out quirks in the formatting, and I'm leaving all of them alone. DecimalFormat("#.00") drops the leading zero, so 0.5 prints as ".50". The total is formatted from the unrounded sum, so it can be off by a cent from the three rounded rows. The isSoleHouse parameter also stays as it is, even though nothing in the visible body of buildHintList reads it. I'm deliberately not fixing these here. A pure rename is easy to review, and any change to the formatting would alter what users see and needs its own decision. The rename also doesn't touch ListHintJavaActivity.launch, the "元" suffix, the "合计: " label, or the order of the rows.

Both identifiers are local: a loop variable and a private function parameter. No other code can refer to them, so callers of buildHintList keep passing the same arguments in the same positions. The main risk is missing one of the repeated b.* references, which would fail to compile rather than misbehave quietly. A useful test feeds buildHintList a known output bean and checks the four row labels and the formatted strings. That pins the current output, including the ".50"-style values, so the rename is shown to change nothing.